MusicBigPlayerPage.parse depends on Result helpers and a DefaultConstructorMarker imported from the unclear xsna package. Parsing a page name should not need those shims. Unknown or null names should still fall back to the default page instead of throwing.

Today parse wraps MusicBigPlayerPage.valueOf(k) in Result.b on success. On a throw it wraps ResultKt.createFailure(th) in Result.b. It then checks Result.f(value) to pick getDefaultPage() or the parsed constant. That indirection is all there is to it: a failure of any kind, including a null name or a name whose case does not match such as "controls", yields the default page. I can keep that behaviour with plain Java. The try block stores the constant, the catch stores the Throwable itself, and an instanceof Throwable check selects the default. No MusicBigPlayerPage is a Throwable, so the check cannot misfire. I could also return straight from inside the try and catch blocks, but keeping the single value variable keeps the shape and comments intact.

DefaultConstructorMarker should come from kotlin.jvm.internal, as in LoopMode and PauseReason. The companion's marker constructor probably needs a look to confirm it takes that type. A test should pin down that an exact name parses, and that a lowercase name and null both return getDefaultPage().